In MeasureRunnable and the related thread utilities, several locals and parameters have meaningless names like `j`, `inner2`, `future2`, `ref2` and `rk`. These make the wait-time check and the wrapper constructors harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In `checkWaitTime`, the submit timestamp is copied into a local called `j`, which is then compared with -1 and subtracted from `execStartTime`. The name hides that this is the time the task was submitted. `MeasuredWrapper` takes `inner2` only to avoid clashing with the field `inner`. That is unnecessary, because `this.inner = inner` already sets the field. I'll rename `j` to `submitted` and the constructor parameter to `inner`. The same cleanup applies elsewhere: `future2`, `ref2` and `rk` in the sibling classes become `future`, `ref` and `task`, and the interface parameter `i` in `setQueueSize` becomes `size`.

This is rename-only, so the sentinel check against -1, the `diff > maxWaitMs` comparison and the log message all stay exactly the same. The one risk is shadowing. Each constructor must still assign the field through `this.`, and any read after the assignment, such as `ref == null`, now refers to the parameter, which holds the same value. No new tests are needed; the existing tests should pass unchanged.